Scopes handed out by LifecycleScopeProvider, and the fields and callbacks across the codebase that hold them, are typed as the project's own CoroutineScopeHolder2 wrapper rather than as kotlinx.coroutines' CoroutineScope. Callers can't use the standard coroutine API on them directly. Every place that produces, stores or receives such a scope should use the library CoroutineScope type.

Right now scopeFor, scope and dispatcherScope in LifecycleScopeProvider all declare CoroutineScopeHolder2 as their return type. scopeFor checks whether the activity is a HasLifecycle. If it is, it returns the lifecycle's scope passed through ComposeAndJsonHelpers.asCoroutineScope. Otherwise it falls back to dispatcherScope(false), an io-dispatcher scope, and may report an assertion depending on Assertions.isDisabled(). I want the three signatures, and the local variable in the fallback path, to say CoroutineScope. The lifecycle branch and the fallback logic stay as they are. What I still need to check is that asCoroutineScope, CoroutineScopes.scopeOf and CoroutineScopesKt.createCoroutineScope really return something assignable to kotlinx.coroutines.CoroutineScope. If any of them still returns the holder type, this won't compile.

The consumers have to move in the same step. ActionListener4.handle, the scope fields in ScopedStore, CreatePollViewModel, the chat participant factories, YandexMapRepository and the rest, the cast in BaseController.release, and TextUtils2.createScope all currently name CoroutineScopeHolder2 and need to switch to CoroutineScope. Doing it this way, instead of adding conversions at each call site, removes the wrapper from these signatures entirely. For tests, I'd cover three cases: a HasLifecycle activity gets the lifecycle-bound scope, a null or plain activity gets an io scope that is still usable, and release still cancels the lazily created scope.